The charge lists on the device come out in the wrong order. Charges for a service on a visa date, and charges in a date range, should be listed newest first. But the date column is stored as text with the year in the middle, so entries sort by leading day/month digits rather than by real date. Across months or years the list jumps around. Both queries should order by true chronological date and time. The first lookup should also release its database cursor.

Both queries end with "order by C.D_FECHA desc", which sorts the stored text character by character. From the substr offsets the date text is probably laid out as two-digit, two-digit, then a four-digit year at position 7, with the time from position 11 on. Likely it is month-day-year, so a plain text sort compares the leading fields first and reaches the year only when they tie. I want a sort key that reads year, then the first two-digit field, then the second, then the rest. I build it in SQL by joining substr(C.D_FECHA,7,4), substr(...,1,2), substr(...,4,2) and substr(...,11), and keep C.V_COD_TIPO_CAR as the tie-breaker. If the first field is really the day, this key still orders day before month, so that layout is worth checking.

I thought about rewriting the column to ISO format or adding a derived column. That means a schema migration and touches every writer of D_FECHA, including the existing "like 'fecha%'" filter and the range filter. Building the key only in the ORDER BY leaves the filters and the stored data alone. It also makes one shared rule for both methods.

While I'm in the first method, the cursor is never closed on either the empty path or after the loop. I'll split the null check from the empty check so an empty cursor gets closed, and close it after iterating. The range method's cursor handling still needs a look. A test should insert charges whose text order differs from their date order, across a year boundary and across months. It should check descending chronological output, tie order by V_COD_TIPO_CAR, and an empty result returning an empty list.